When a token request succeeds, the callback throws the result away. It clears the network's stored access token and hands null to onResult, so callers never get a usable token. A successful response with a body should keep the received access token on the network and deliver it to onResult.

Today, when response.isSuccessful holds, TokenCallback sets network.accessToken to null. Then, if the body is non-null, it calls onResult(null). A successful exchange therefore ends up looking exactly like having no token. Failed calls and unsuccessful responses already pass a fixed string, and I leave that path alone. The fix is to read access_token from response.body() and store it on network.accessToken before onResult runs. Then I pass that stored value to onResult. Passing network.accessToken rather than reading the body a second time means the callback and the network agree by construction. The ordering also matters: anything onResult touches through the network already sees the new token.

There is one edge case. A successful response with a null body still writes null to network.accessToken and does not call onResult, as the code does now. I should probably check whether that is intended. A body whose access_token is null would reach onResult as null. The header comment needs updating to describe the new behaviour. Tests should pin two things: a successful body with a token both sets network.accessToken and delivers the same value to onResult; and the unsuccessful path still passes the fixed string.